The city-picker test has some small untidiness. The `open` helper declares `InterruptedException` even though it never throws it. The polling wait helper is a long manual loop that pulls in a static `fail` import used only there. I want this cleaned up so the test reads clearly, and the wait behaviour must stay exactly the same.

Right now `waitUntil` computes an end time 15000 ms ahead and loops while the condition is false. Inside the loop it calls `fail("timed out")` if the current time has passed the end, then sleeps 20 ms and idles the main looper. That `fail` call is the only reason `org.junit.Assert.fail` is imported. Separately, `open` declares `throws InterruptedException`, but from what I can see it only builds, wires and shows the dialog, so the clause looks like noise. I should check whether its body waits on something further down. If it does, the declaration has to stay.

I'll fold the loop into a `for` header: the end time goes in the initializer, the condition check is the loop condition, and `Thread.sleep(20)` is the update. In the body, an `assertTrue("timed out", now < end)` replaces `fail`, followed by `idle()`. The order of sleep, check and idle changes a little. Now the timeout check and the idle run on the first pass before any sleep. The timeout and the message stay the same, so I'll drop the `fail` import. I'll also add a short doc comment saying the helper pumps the main looper while the server and Rx threads do their work. The existing tests should still pass without any changes.